The screen tests cover paging through a list only when every request succeeds. Nothing checks what happens when loading the next page fails partway through a list. In that case the app should show an error toast, and reaching the end of the list again should still bring in the remaining rows. Screen tests need a shared way to drive that scenario so the recovery path is actually tested.

Right now `pageRefreshAndOpenTop` fakes reaching the end of the list inline. It calls `scrollToPosition(9)`, waits one tick, and sends `SCROLL_STATE_IDLE` by hand. The 9 is hard-coded to a ten-row first page. I want a second helper that triggers the same end-of-list load twice, first during a network failure and then normally, so I'm moving those three steps into a private `endOfList`. It will scroll to `getItemCount() - 1` rather than a fixed position, so it keeps working after the adapter has grown. For the failure I'll use `offline` from `AppTest`, which points `app.root` at a closed local port while the steps run and restores the backend URL afterwards. I'm not going to add a fake error path inside the app.

The new helper takes a baseline from `ShadowToast.shownToastCount()` before going offline. It triggers the end of the list and waits for the count to go above that baseline. It has to be done waiting before `offline` restores the URL, or the request could hit the live server. After that it triggers the end of the list again and waits for at least 12 items. The test this pins down is that a failed page load doesn't leave the list stuck and a later end-of-list event retries. It probably also depends on the app reading `app.root` for each request instead of once, which still needs a look.